The handler that opens the appointment-create bottom sheet from the "messenger_viewing_appointment_create" app link no longer fits the code around it. Its showFragment override no longer matches the base handler's signature, and its lookups of the link's id and of the messenger content fragment do not resolve. The file should compile again and keep the same behaviour, so the link still opens the sheet.

AppointmentCreateNavigationAction overrides showFragment(appLink, navigationTarget: NavigationTarget), but the AppLinkHandler it extends now probably passes the target as a nullable androidx Fragment. The override no longer matches. I'll change the parameter type to Fragment? and keep the body as it is: the debug log, then opening the sheet once the lifecycle allows. Since the target can now be null, I need to check that the body copes with a missing fragment.

The body probably reads the link's id through UrlParameters.extract(url, key, printOnFail) and finds the sheet's host through KundenmessengerActivity.findKundenmessengerContentFragment(activity). Neither name resolves. I don't want to rewrite the call sites, so I'll add two small private objects under those names. One forwards to IdExtractor.extractId, with AppLinkParam imported as UrlParameter. The other forwards to ContentFragments.getContentFragment, which AppointmentRejectAction also uses for its sheet. Keeping the helpers private stops them clashing with similar shims in other files, such as the one in InsightsDeepLink. A test should open this link with an id and check that the create sheet appears on the content fragment. A second test should use a link without the id, and check that nothing is shown and that a miss is logged only when printOnFail asks for it.